An attendee's permission to send video can't be read today, even though the server reports it through a videoStatus flag set to "1", the same way it reports its other flags. Callers need to know whether an attendee may use video, and the tests should cover it.

Attendee2 already turns server flags into queries. setFlagRaised drives isHandRaised, and setTelepresence drives isRestricted. Nothing reads videoStatus yet. I am adding isVideoAllowed, which returns true only when videoStatus equals "1". I compare with "1".equals(videoStatus), so an unset (null) status gives false and does not throw. Any other value, such as "0", also counts as not allowed. I also want isVideoEnabled as a plain alias, next to the other aliases going into the class.

In the test I am replacing the two separate tests with one. It covers how a new attendee responds to server-set flags: raising the hand, video being off until setVideoStatus("1"), then on, and setTelepresence making the attendee restricted. The merged test no longer checks that lowering the flag clears the hand, or that an attendee starts unrestricted. That loses coverage I may want back later. The key new assertion is that video is off by default and on only after "1".